Several small getters and factory methods in TransformationUtil put a value into a local variable only to return it on the next line. Examples are getFontSize, getFontFace, getLinkHref, the color getter and the createNode overloads. The pattern adds noise, draws static-analysis warnings about redundant locals, and makes these one-step helpers look more involved than they are. The wanted outcome is that each of these methods returns its computed value directly, with no change in behavior, so the utility reads cleanly and the warnings go away.

Each of these helpers follows the same two-step shape. getFontSize, getFontFace and getLinkHref look up an XmlKey through TransformationManager and call getAttrValue with the right attribute name ("size", "face", "href"). They store the result in a local named val and then return val. The color getter picks fgKey and styleKey, for example "background-color" on one branch, and then does the same store-and-return. The createNode variants call doc.createElementNS with either a resolved HTML namespace or a namespace passed in, assign the result to a Node named node, and return it. None of those locals is read again, logged, null-checked or cast, so each one only renames a value that is about to leave the method.

My fix is to return each expression directly. I'm not introducing shared helpers or changing signatures. Narrowing the createNode return type from Node to Element, which createElementNS actually produces, is tempting, but it could break callers, and it is a separate decision. The comments explaining the null argument to the helper and the namespace choice stay above their statements, because they still describe the same lookup. The evaluation order and the arguments are unchanged, so exceptions from getAttrValue or createElementNS surface exactly as before. The one thing to check is the color getter's trailing whitespace after the old return. That is cosmetic only.

The same cleanup is happening in TableUtil, AlignToolbarItemProvider and InputMethodController, so this file is one part of a consistent sweep. No new tests are strictly needed. Existing tests of font size and face, link href, color reading and node creation should pass without modification, and that pins down that the returned values and element namespaces are the same.